The payment screens talk to MtApiService through MtHttpDispatcher, a hand-copied version of the request and result plumbing that ViewModel already provides for ApiService. The two copies have drifted apart. The dispatcher only accepts request objects, not a method name with arguments. It has no end-of-request callback. Any fix to one copy has to be repeated by hand in the other.

ViewModel should work for any Retrofit service whose replies are BaseResponse. MtHttpDispatcher should then become a thin ViewModel pointed at MtApiService, so both services share one implementation. Existing ApiService users must keep working unchanged.

ViewModel is tied to ApiService in three places. Both request overloads scan ApiService.class.getMethods() for a match. The error messages say "no ApiService method …". call invokes the matched method on ApiService.Companion.getService(). MtHttpDispatcher repeats that scan-invoke-subscribe-deliver flow against MtApiService with its own results map, CompositeDisposable and deliver check. Nothing in the logic is specific to ApiService except which interface is reflected over and which instance receives the call.

So I'll make those two things fields. The first is the interface class, used for getMethods. The second is a Supplier that yields the live service instance when call runs. I pass the class explicitly instead of deriving it from the instance, because the instance is probably a Retrofit proxy and I'd rather not resolve it at construction time. A Supplier also keeps the lookup lazy, just as the current code calls getService() on every call. The public one-argument constructor delegates with ApiService.class and ApiService.Companion::getService, so existing callers see no difference. The new constructor is protected, because only subclasses like MtHttpDispatcher should pick another service. The error messages switch to service.getSimpleName() so they still name the right interface. java.util.function.Supplier needs API 24 or desugaring on Android, so the module's minSdk probably needs checking.

MtHttpDispatcher collapses to a constructor calling super with MtApiService. It loses its own getDisposables(), so any caller that used it to clear subscriptions should probably move to ViewModel.dispose(). Its deliver treated code "1" with non-null data as success. ViewModel's success rule still needs a look, so that the MtApiService screens keep behaving the same.

Tests should pin down several things. A request object whose type matches an MtApiService method is dispatched to that service's instance. The string-name overload now works on the dispatcher. An unmatched type throws IllegalArgumentException mentioning MtApiService. A plain ViewModel still routes to ApiService.